Every caller of `App.globalInstance.mViewData` has to downcast it to `GlobalViewModel.ViewData` before reaching `netStateLiveData`, `lampStatus` and similar fields. The casts are noisy and fail at runtime if the type is ever wrong. Callers should be able to use these fields directly, with the compiler checking the type.

Right now the Wi-Fi connect fragment reads `(App.globalInstance.mViewData as GlobalViewModel.ViewData).netStateLiveData` in order to observe network state. The same cast pattern repeats across the device module: the empty-device fragment, `FittingsManager`, the solution fragments and views, `ManageFragment`, `WallElfUploadActivity`, the video history item and the fast-tools view. The root cause is probably that `mViewData` is declared with a broader type than the one actually stored in it, so every call site downcasts and relies on that assumption at runtime.

I plan to give `mViewData` the concrete `GlobalViewModel.ViewData` type where it is declared. I prefer that to adding a typed helper accessor, because the existing property name stays and each call site only loses its cast and its `GlobalViewModel` import. Anything that assigns a different type to `mViewData` will now fail to compile, and that is the point. I still need to find those assignments and check for other modules that cast. No behaviour should change. The things to confirm are that the project compiles and that observers such as `netStateLiveData` still fire the same way.